The test host fakes picture sizes: when it returns a photo to an activity, it feeds Robolectric width and height hints instead of letting the real pixels be decoded. Tests then check dimensions the host invented, not what the code under test actually reads and writes. The host should hand back the real picture file with no faked size metadata, so tests can assert on actual content.

When UnityHostExample answers a pending activity with a photo path, it decodes the file's bounds with BitmapFactory using inJustDecodeBounds. It then sets the result intent's data to a file Uri and calls ShadowBitmapFactory.provideWidthAndHeightHints with the width and height it measured. That hint exists only because the shadow used to invent bitmaps rather than decode them. Other tests now check real pixels. The trampoline test counts blue and white pixels through Pictures.pixelsNear, and BobbleSDKTest feeds a text file instead of relying on setAllowInvalidImageData. So the hints are redundant at best, and at worst they hide a mismatch between the hinted size and what is really decoded.

I drop the bounds decode and the hint call, along with the now-unused BitmapFactory and ShadowBitmapFactory imports. The file Uri and the result code logic stay exactly as they are. The cancel path, when photo is null, is untouched. This probably relies on the project's Robolectric setup decoding real image data, and the other tests changing alongside this one depend on that too. The tests that use this host should pin down that the decoded size and colours come from the actual file.